Layout and view identifiers are spread across separate holders: a `res.Layouts` class for layouts and `ViewIds` for view ids. Every binding and custom view has to know which one to import. All of these ids should come from a single shared source, so references stay consistent and are easier to follow.

Today `ProAnimView.initView` inflates its layout through `Layouts.proAnimView`, imported from `res.Layouts`. Meanwhile `HomeBinding` already imports `app.ads.LayoutIds` for layouts but takes view ids such as `back`, `container` and `proAnim` from `ViewIds`. The holders are being merged into `LayoutIds`, so this view should reference `LayoutIds.proAnimView` and drop its `res.Layouts` import. Nothing else changes: the inflate call and the RTL mirroring via `scaleX = -1f` behave exactly as before.

I could keep `res.Layouts` as a thin alias, but that keeps two names for the same value, which is the problem I'm removing. Before this compiles, I need to confirm that `LayoutIds` actually declares `proAnimView` and that it resolves to the same resource id. Other users of `Layouts` and `ViewIds` probably need the same switch. A useful check is that the home screen still inflates and that `HomeBinding.bind` finds the `ProAnimView` child without hitting its null path.